The OTP code screen's entry row has been reworked into a month/day/year date entry. Each of the three fields now has its own label, and separator text sits between month and day and between day and year. The view binding for this layout still looks up the old generic code and hint views and knows nothing about the separators. Binding the new layout would fail with a "Missing required view" error, and callers could not reach the separators at all. The binding needs to match the new layout. Its field names should say which part of the date each view holds.

Right now `OtpCodeBinding` exposes three `AppCompatEditText` fields named `codeOne`, `codeTwo` and `codeThree`, and three `TextView` hints named `hintOne`, `hintTwo` and `hintThree`. It also exposes the title, subtitle, `scrollView` and `divider`. In `bind`, each view is looked up through a `FieldIds` constant, and the first one that comes back null breaks out of the `missingId` block. The method then throws a `NullPointerException` that names the missing resource. Every view is required, so a layout that no longer carries a `codeOne` id fails on that lookup before it checks any of the views after it.

The layout now describes a date. The three inputs are month, day and year, the labels under them change to match, and there are two separator text views between the inputs. The generic names no longer tell a reader which field holds which part of the date. So I'm renaming the inputs to `edtMonth`, `edtDay` and `edtYear` and the labels to `labelMonth`, `labelDate` and `labelYear`. The middle label really is `labelDate`, not `labelDay`. The binding field should follow whatever the layout id is called, and I won't tidy it up only in Java, because that would drift from `FieldIds` and the XML. The two separators become `dividerMonthDay` and `dividerDayYear`. Both are `TextView`s, because they show text, unlike the existing `divider`, which is a plain `View`.

I could leave the old field names and only add the separators, but every caller would then go on reading "the month" out of `codeOne`. That is exactly the confusion this rework is meant to remove. I could also make the separators nullable and skip the null check. The layout always includes them, though, and every other view here is treated as required. Keeping them required means a broken layout fails at bind time, not later in some caller. Those two lookups go after `divider`, and their arguments go at the end of the constructor. The existing lookup order therefore decides which id gets reported when several are missing, and only the two new ids are checked after it.

The cast of `rootView` to `HorizontalScrollView` stays, and so do the title, subtitle, `scrollView` and `divider` lookups. The comment above the input lookups still talks about "the three code fields" being required individually. The rule is still true, but I should reword it to say date fields so it doesn't mislead.

Several other places have to change with this. `FieldIds` needs the new constants in place of the old ones. The layout XML has to declare the matching ids with the right view types. Every caller that touches `codeOne` through `hintThree` has to move to the new names, and it probably needs a look for any logic that assumed a generic code rather than month, day and year, such as input lengths or focus moving from one field to the next. Other question bindings are being added alongside this, like the date, scroller and text ones. They follow the same required-view pattern, so this binding stays consistent with them.

A test should inflate the real layout, bind it, and check that each public field is non-null. It should also check that each field points at the view carrying the matching id, for example that `edtYear` is the year input and `dividerDayYear` sits between day and year. A second test should bind a layout that lacks one of the separators. It should expect the `NullPointerException` whose message names that separator's resource. That confirms the new views really are required and that they are checked after the existing ones.